Draw video ads misbehave around pause, resume and release. After a pause and a resume, the next pause report gives a play time that does not match the time since the resume. In one TT feed path the on-screen countdown freezes at pause and never continues after resume. If the ad is released while the detail slides out or the detail card is closing, as when the user scrolls past, delayed steps still run later against a view holder that is gone. That shows the action button or crashes. Play reports should be right, the countdown should resume, and release should stop all later UI work.

Per its comment, playStartTime is set when play starts and zeroed on pause. Each pause report is meant to cover only the time since the last start. None of the resume callbacks touch it: the GDT media listener's onVideoResume, the various onVideoAdContinuePlay overrides, and onVideoPlayResume. So after pause then resume, the next pause works from a zero start time. Its playMs is probably computed against that zero and comes out far too large. The fix is to stamp playStartTime with the current time in every resume callback, next to where videoListener.onVideoAdContinuePlay() is forwarded. I'll update the field comment to say "start or resume".

The countdown in the scene 1 TT feed path has the same gap. On pause it cancels the static countDownTimer but keeps remainingVideoTime, which per the comment still holds the estimated time left. Nothing restarts it on resume, so the label freezes. In that branch's onVideoAdContinuePlay I'll build a new CountDownTimer from remainingVideoTime when scene is 1 and time remains. It ticks once a second, lowers remainingVideoTime and writes to ttViewHolder.ad_video_time like the original. The timer is static and shared across instances, so I cancel any existing one before starting. That keeps the rule that only one countdown runs. The remainingVideoTime > 0 guard means an ad paused right at its end doesn't start an empty timer.

Release is the bigger problem. release() nulls drawViewHolder, but three things can still reach it later. First, the action button's two steps are posted with new Handler().postDelayed at 3000 and 5000 ms after the detail animation starts. Those anonymous handlers can't be reached to cancel them. Second, detailAnimator.cancel() fires its end callbacks, and any listener that touches the holder would then run. Third, the detail card's close animation on rl_ad_detail_card has an end listener that reads drawViewHolder. I could null-check drawViewHolder inside each runnable and listener. That scatters guards across the file and still lets stale work run. I'd rather drop the work. I'll keep one lazily created Handler in a field and post both steps through it, then call removeCallbacksAndMessages(null) in release. Before cancelling detailAnimator I call removeAllListeners(). For the card I call animate().setListener(null).cancel() while drawViewHolder is still non-null, so this has to happen before the holder is nulled.

Edge cases: release before render or before the detail animation runs must still work. The handler is then null, so it gets a null check, and the holder check covers the card. The handler is created on the thread that posts, as the existing comment about Looper binding already requires. Clearing the card listener before cancel matters because cancelling a ViewPropertyAnimator delivers the end callback.

This file doesn't need anything else. Related waterfall fixes are happening in other classes at the same time, but they are separate.

The tests should pin down two things. In the GDT flow of pause, resume, pause, complete, error, the listener calls and reports now include two video_pause entries, and the second report's playMs is below 5000. The error report indexes move by one. A new test releases one ad right after render. It then renders another, idles past the detail slide-out, taps iv_close so the card is closing, and releases. After idling long enough for both delayed steps, btn_video_ad_action must still be GONE, with no crash.